In the recharge dialog's product list, the product that Pay would buy is never outlined when the list first appears. Every row comes up unhighlighted, so the user cannot see which product is picked. The picked row should be outlined from the first show and stay right when rows are recycled.

In the product holder's bind, I first unbind the KVO helper, then bind it to `callback.getAiRechargeData()`, fill in the amount, price and extra views, and only at the end set `bgView.isSelected = false`. That reset is meant to drop a recycled row's old highlight. But binding the helper fires `updateProductItem` right away, and that is what marks the current row as selected. So the reset at the end wipes out the highlight that was just set. The outline only shows if the data changes again later.

The fix is to do the reset right after `unbindAll()` and before `kvoHelper.bind(...)`. A recycled holder still loses the old row's highlight, and the fresh callback gets the last word. I would rather not drop the reset: without it, a recycled holder could keep another row's state.

A test needs at least two products. It should check that the first product's row is selected as soon as the dialog shows, that the other row is not, and that Pay buys that same product.